In Logger2, the path that forwards INFO, WARN and ERROR messages to crash reporting goes through opaque internal handles such as c_2.a().a, o_2 and m_2. It duplicates the same queueing code for INFO and for WARN/ERROR. It also does unrelated context probing inside a try/catch before queueing a throwable. I want these messages to go to Firebase Crashlytics through its public API, with the same rules as now. Every non-verbose, non-debug message is logged. For WARN and ERROR, any attached exception is recorded as well. That makes the behaviour readable and maintainable.

Today, once a message is formatted, VERBOSE and DEBUG are dropped. INFO, WARN and ERROR each fetch a core object through c_2.a().a and compute the elapsed time since core.d. They then enqueue an o_2 record carrying that time and the formatted message. The INFO branch and the WARN/ERROR branch repeat this code. For WARN and ERROR with a non-null exception, there is first a try block that reads f_2.c(), calls app.a(), and passes context.isDeviceProtectedStorage and b6.b_2.s(context) to D9.o_2.V under the labels "device_protected_storage" and "device_policy". Any exception from that block is swallowed. After that, an m_2 record wrapping the exception is enqueued.

What this amounts to is Crashlytics logging a message and then recording a non-fatal exception. The public calls are FirebaseCrashlytics.getInstance().log(formattedMessage) and recordException(exception). I'll use those and merge the two branches into one. Every queued level logs the text. Then, only when the level is WARN or ERROR and an exception exists, the exception is recorded. That keeps the ordering the current comments describe: the text comes first, then the throwable. The SDK timestamps log lines itself, so the elapsed-time computation goes away.

The device-protected-storage and device-policy probing has no bearing on recording the throwable. I'll drop it here rather than carry the swallowed try/catch forward. If those values are still wanted as crash keys, they probably belong in the place that sets other custom keys, and that still needs a look. The imports for f_2, m_2, c_2 and o_2 can go.

A test should pin down four things:
- INFO calls log and never recordException.
- WARN and ERROR with an exception call log before recordException.
- WARN and ERROR with a null exception only log.
- VERBOSE and DEBUG touch Crashlytics not at all.